The wait dialog shown while a document is being proofread (ShowWaitPanelOfCheckWord) uses misleading local names. Its progress bar is called pbMusic, which suggests a music player. The label that reads "正在校对中" ("checking in progress") is called jlb_ocrRead, which suggests OCR reading. Both names look copied from unrelated code and make the dialog harder to understand and maintain. The names should describe what the widgets are for in this dialog, matching the cleanup going on in the sibling wait panel. What the dialog displays and how it behaves must not change.

This dialog builds its content inside a JPanel. It creates a JProgressBar and sets its bounds, initial value (current), maximum of 100, a GradientProgressBarUI and no border. A timer task updates the bar's value every 500 ms as current advances. Below the bar it places a label with the text "正在校对中" in the f_jb_title font. The progress bar is a local named pbMusic and the label is a local named jlb_ocrRead. Neither name matches the dialog's job, which is proofreading and waiting, so a reader has to work out what they refer to.

I'm renaming pbMusic to waitProgressBar. That is the same name the sibling ShowWaitPanel is getting for its progress bar field, so the two wait dialogs read alike. The label becomes jlb_checking, which keeps the file's existing jlb_ prefix (as in jlb and jlb_waitPNG) and describes the text it shows. I'm not pulling the shared progress-bar setup into a common helper, even though both dialogs repeat it almost line for line. These are separate classes (one extends JDialog, the other EDialog), and that would turn a naming cleanup into a structural change.

Every use has to follow the rename. The progress bar is declared, configured, captured by the anonymous timer task where setValue is called, and added to jPanel. The label is declared, given bounds and font, and added to jPanel. Because the progress bar is a local captured by an inner class, it must stay effectively final. A rename doesn't affect that, but I need to make sure no reference inside the timer body is missed, or the file won't compile. The jlb percentage label and jlb_waitPNG keep their names.

There is no behaviour to pin down beyond what already exists. The bounds, font, text, maximum and timer period all stay as they are. A compile plus a quick look at the proofreading wait dialog should confirm that the progress bar still fills and the "正在校对中" label still appears in the same place. Any test that looks widgets up by component type rather than variable name is unaffected.